The circular ruler's tick layout is typed against a view-mode interface that lives in our own viewmode package. The CircleRecyclerView library already defines its own item view-mode contract. The ruler should use the library's contract so its custom arc layout plugs straight into the widget without a parallel interface.

Today CircularRulerView keeps its viewMode field typed as viewmode.ViewMode. RulerViewMode implements that same local interface and overrides applyToView(v, parent) to sink, lean and fade ticks along an arc. The ruler widget itself is a CircleRecyclerView from the khrystal library, which has its own ItemViewMode in the same widget package. Keeping a local ViewMode means two interfaces describe the same hook, and the one the recycler view actually consumes is probably the library's. I retype the field to ItemViewMode and make RulerViewMode implement it. I won't adapt or wrap between the two.

The signature RulerViewMode overrides has to match ItemViewMode's method, so I need to check the library's declaration. Whatever passes viewMode to rulerRecyclerView should then compile without casts. Other implementers or imports of the local ViewMode still need a look. The local interface can probably go if nothing else uses it. A test should confirm the ruler's ticks still get the arc transform once set on the recycler view.